When no key is given, uploaded files get a key built from the date and the current time in milliseconds plus the extension. Several pictures from a picture grid start uploading in the same millisecond, so they get identical keys and collide. Each auto-keyed upload should get a distinct key while keeping the upload/date path and the lower-cased extension.

Today uploadFile, given a null or empty key, builds upload/<yyyyMMdd>/<millis>.<ext>. It takes the extension with lastIndexOf(".") + 1 and lower-cases it, so a name with no dot yields the whole name as the extension. The comment already admits the flaw: two files with the same extension in the same millisecond get the same key. A picture grid hands off all its files together, so this is the normal case rather than a rare one. The later put probably overwrites the earlier object or fails, and either way one picture is lost.

I keep the millisecond prefix, because it keeps keys roughly ordered in time, and add "-" plus a random UUID before the extension. A counter or a sleep would also separate keys, but that needs shared state and only covers one process. A UUID needs neither. The extension handling, the date folder and the per-call token read from Prefs.getQNToken() stay as they are, and the comment needs updating to match. A test should upload two files with no key back to back and check that their keys differ while both still start with upload/<date>/ and end in the lower-cased extension.